The login screen still calls the login validation web service over plain HTTP, and it should use HTTPS. Also, when the call fails, the previous login result can linger and be taken as the answer. Failed attempts should clearly report no result.

Right now loginFragment builds its SOAP call from the URL constant, which points at the ValidaLogin.asmx service with an http scheme. The service should be reached over https, so I only change the scheme on that constant and leave NAMESPACE, SOAP_ACTION and METHOD_NAME as they are. The device still needs to accept the server's certificate for this to work, and I should check that on a real device. There is a second problem in the block that stores resultString into retornoLogin. If anything throws, the catch only prints the stack trace. retornoLogin then keeps whatever it held before, probably the outcome of an earlier attempt.

I set retornoLogin to null in the catch rather than adding a separate error flag. The code after the call probably already tests that value, though I still need to confirm each reader treats null as a failure and does not dereference it. A test should force the SOAP call to throw after a successful login and check that the stored result is null. Separately, loginDataBase does not close its cursor after the query loop.